The code that reads the server answers for the update check and the database check is hard to follow. The answer has the form "<http code>:<body>", but the variable holding the colon's position is called a status, and the one holding the HTTP code is called a MAC. That suggests MAC-address handling, which misleads anyone debugging these status boxes. One of the handlers also resets the same variable twice in a row. I want the names to say what the values are and the redundant reset gone, with the same messages, icons and colours shown as today.

Three methods parse an answer string of the form "<http code>:<body>": _box_13_handling reads _udp_data._update_answer, _box_14_handling reads _udp_data._mysql_answer, and _update_ds_term reads _update_answer again. Each one stores indexOf(":") in an int named _status. If that is greater than -1, it takes the substring before the colon into a String named _mac and the rest into _body. The box handlers then switch on _mac against "200" and "-1". _update_ds_term instead compares _mac with "200" before pulling the version out of a ".bin" file name.

The problem is naming only. _status reads like an HTTP status but holds a character position. _mac reads like a MAC address but holds the HTTP status. The default branches build user-visible text such as "Błąd połączenia z serwerem. Błąd: " plus _mac, and that looks like a MAC address is being printed. In both box handlers _mac is also set to "" twice in a row right after declaration, which does nothing but adds noise.

I'll rename the int to _colon and the String to _code in all three methods, since the same misleading pair appears in each. I'll also drop the duplicate reset. The parsing logic itself could be pulled into one shared helper, because it repeats almost verbatim. I'm holding back on that: each method has its own follow-up (a switch in the box handlers, a plain equals in _update_ds_term), and a helper would need to return two values. That is a structural change I don't want to mix into a rename. Renaming keeps the change easy to review and leaves behaviour untouched.

The edge cases keep their current behaviour because only names change. An answer with no colon gives -1, so the whole block is skipped, as before. A colon at position 0 gives an empty code, which falls to the default branch. The body substring still runs from _colon+1 to the end of the string. The switch still maps "200" to case 0 and "-1" to case 1, and anything else reaches default, which now appends _code. That is the same string value _mac held. The other locals in _update_ds_term, namely _version, _response and _body, keep their names. The ".bin" version extraction, with its length check against 12 and the substring from length-12 to length-4, stays as it is.

Nothing outside these three methods should need to change, since the renamed variables are locals. I'll still search the rest of the class for any other "_mac" that belongs to the same pattern, so no misleading pair is left behind, and make sure I don't touch a real MAC-address variable by accident. I'll also check that no later code in these methods still refers to the old names. The Polish messages and the 0xf205 icon stay exactly as they are.

A test should confirm the output is identical before and after. For each box handler it should feed "200:" with a valid body, "-1:" with some body, something like "404:x", and a string without any colon. It should then check the body text, icon and colour, and in particular that the default message ends with the exact code that was sent. For _update_ds_term, a "200:" answer with a ".bin" file name longer than 12 characters should still give the same version substring.